The deferred-action class that dispatches UI work by case number does not return Kotlin's own "no value" singleton from its side-effect branches. It returns a separate placeholder object. Kotlin callers that treat these as unit-returning lambdas expect `kotlin.Unit.INSTANCE`, so the mismatch risks failed casts or equality checks.

Two of the branches also build their analytics events with an older payload type. The rest of the code now logs with a different element type.

The wanted outcome is that these branches return the standard Unit value and log with the same element type as everything else.

This class implements `Function0` and switches on `caseId`. Most cases run some UI side effect and then return `NoResult.INSTANCE`. That includes switching the lens-blur control type, refreshing the depth preview, clearing brush redo history, toggling the colour-grading picker, the crop straighten flow and refreshing white-balance UI. A handful of cases return real values instead. Case 3 returns a context, case 11 returns the picker-active flag, case 14 returns an int and case 18 returns a new `ActionTracker`.

The trouble is that `NoResult` is not Kotlin's `Unit`. These lambdas are probably handed to Kotlin code typed as `() -> Unit`. That code may cast the result to `Unit`, or compare it against `Unit.INSTANCE`, and a foreign sentinel breaks both. The rest of the codebase is converging on the real Kotlin names. Another mapper class goes from `Unit.VALUE` to `Unit.INSTANCE`, and the coroutine classes now use `invokeSuspend` and `KotlinNothingValueException`. This file should follow.

So I import `kotlin.Unit` and return `Unit.INSTANCE` wherever `NoResult.INSTANCE` is returned today. I considered keeping `NoResult` and making it equal to `Unit`, but that would only hide the mismatch. The return type `Object` from `Function0` stays as it is. The value-returning cases stay exactly as they are. I still need to check whether `NoResult` is referenced anywhere else before anyone decides to delete it. I won't assume it is unused.

The early exits need the same care as the normal ones, because a missed early exit would leak the old sentinel only on rare paths. Case 2 returns early when the host activity is null, when the activity is not attached, and when `resourceHolder` is null. Case 7 has the same host and attach checks. Case 15 returns early when `crop.bitmap` is null, and again after `animateStraighten` when a saved angle exists. Case 13 returns from after a `finally` that resets `tool.dirty`, and that return has to switch too. The `default` branch is easy to overlook, but it returns the sentinel as well.

Separately, cases 10 and 15 build a `TrackingRequest` around `new TrackingPayload(...)` with `CodeTable.Code18032` and `CodeTable.Code333219`. Other places that build tracking requests are moving to `VisualElement`, including the white-balance fragment, the crop selection handler, the selective tool and the action runners. I switch both of these calls to `VisualElement` with the same codes. I still need to confirm that `addElement` accepts a `VisualElement` and that its constructor takes these code values. The surrounding `addPathFrom` and `ExportUtils.notifyCallback` calls stay untouched.

A test should invoke each side-effect case with a suitable target and assert that the result is identical to `Unit.INSTANCE`. It should cover the early-exit paths in cases 2, 7 and 15 as well as the normal paths. It should also check that cases 3, 11, 14 and 18 still return their values unchanged. For cases 10 and 15, it should check that the request passed to `notifyCallback` carries a `VisualElement` with the expected code.